On the connection page in add mode, pressing D-pad up from the Xtream or M3U button jumps straight out of the page to the frame above, skipping the add panel. Up from those buttons should land on the QR card first, so remote users can actually reach the add options.

Today `handleKeyEvent` treats any DPAD_UP from `xtreamButton` or `m3uButton` as being at the top of the page, in every mode. It calls `onRequestTopFocus()` and leaves the page. In add mode the add panel (`qrCard`, `fileCard`) probably sits above those buttons, because up from `qrCard` or `fileCard` also counts as top. So the tabs are not the top row in that layout, and up from them skips the panel entirely.

The fix is a narrow rule placed just before the top check: in add mode, up from either button requests focus on `qrCard` and returns that result. I choose this over removing the buttons from the top condition, since outside add mode they still need to leave the page. I target `qrCard` explicitly rather than trusting Android's default focus search. I also update the doc comment. A test should pin both directions: in add mode, up from either button focuses `qrCard`, and up from `qrCard` or `fileCard` still exits; outside add mode, up from the buttons still calls `onRequestTopFocus()`.